Comparing two texts while ignoring whitespace does not work today. Lines that differ only in whitespace still come out as different, because line identity is based on the raw text. Such lines should match under the chosen whitespace filter, so that the comparison reports only real content changes.

Right now HashedSequences turns each side's lines into int ids through a shared map keyed by lines.getLine(i), which is the raw line with its terminator. Two lines that differ only in indentation or trailing spaces get different ids, so the sequence matcher treats them as changed no matter which whitespace option was asked for. LineHashes will carry an optional TextFilter and expose getKey(i). When a filter is set, getKey applies it to the line body and puts the original terminator back. With no filter it returns the line unchanged.

Keying the map on getKey gives whitespace-insensitive matching without rewriting the stored lines, so getLine still returns the original text for display. I keep the terminator in the key, so lines with different line breaks still differ, as they do today. Callers that build LineHashes need a look so that they pass the filter through. A test should show that two lines differing only in whitespace get the same id when a filter is used and different ids when it is not.